The transformResponse overrides in the menu data sources use an unclear third parameter name, dataO. The menu filter also carries a redundant DataClass cast and the import it needs. Tidy both so the code reads clearly, with no change to how menus are filtered.

In MenuXmlDS, transformResponse reads the response records and filters them by the "name" criterion. It keeps a parent when the parent matched or when figli, its surviving children, is non-empty. The kept children go back onto the record with setAttribute("item", (DataClass[]) figli). figli is probably already a Record[], and Record is a DataClass, so the cast adds nothing. The DataClass import exists only for that cast. The third parameter is named dataO, which says little. The method reads response.getData() rather than this parameter, so I rename it rawData to show it is the untouched payload.

DsMenuItem overrides the same method with the same dataO name, so I rename it there too for consistency. When I drop the cast, I need to check which setAttribute overload the Record[] argument now resolves to. The children must still be stored as a record array under "item". A test should filter a nested menu and confirm that matching descendants, and the parents on the path to them, still appear under "item".